Starting the one-minute upload timer on the network upload test screen launches a background loop that never stops. Leaving the screen does not stop it, so it keeps firing uploads every minute and keeps posting to the view's handler after the view is gone. The timer should stop when the screen's view is torn down. The upload counter should also be updated on the main thread only, not from the timer thread.

Right now onClick for the run button disables nettext_thrun and starts an anonymous Thread running Runuploaddata_THoneminute. Nothing keeps a reference to that thread. Its loop has no exit: when the counter passes 60 it spawns a Runuploaddata_TH thread, increments ncount directly, and sends message 3 to hd, then sleeps one second. An InterruptedException is printed and the loop carries on, so even an interrupt would not stop it. Meanwhile ncount is read by hd's case 3 on the main thread but written from the timer thread, which is an unsynchronised cross-thread write.

I'll keep the thread in a field, mUploadTimer, and in onDestroyView interrupt it and clear the field before calling super. The sleep's catch block then breaks out of the loop. That ties the timer's life to the view. A Handler-based repeating post would also work and fit hd, but keeping the thread and making it interruptible changes far less. I'll move the ncount increment into a Runnable posted to hd, so only the main thread writes it. That post goes onto hd's queue ahead of sendEmptyMessage(3), so case 3 still sees the new value. One edge case remains: an interrupt that lands outside the sleep only sets the flag, and the loop then ends at the next sleep. A test should check that destroying the view ends the timer thread and that no further uploads or case 3 messages follow.